The step list adapter has misleading and redundant naming. The NativeAdLoader field is called stepInfo, which shadows the constructor's stepInfo parameter idea and suggests step data. The image-binding code also copies the trimmed name into a throwaway local before looking up the drawable. Clean this up so it reads honestly, with behaviour unchanged.

In StepAdapter the NativeAdLoader field is named stepInfo. The constructor also takes an ArrayList<StepInfo> parameter called stepInfo, so the field name suggests step data when it actually holds an ad loader. I want to rename it to adLoader. Every use of the old field name in this class then has to follow. Because it is private, nothing outside the class can reach into it. In the bind path, id has its last four characters stripped, then gets copied into uri solely to pass to getIdentifier. I can pass id directly and drop uri.

Neither edit changes behaviour. Short names still throw StringIndexOutOfBoundsException, and a missing drawable still yields 0 before it goes to Glide. I am leaving both as they are. Since this is a refactor, a test only needs to pin down that a step whose image name is at least four characters long still resolves to the same drawable id and binds.